When the grid reports installed apps (the "ia=" parameters), the request goes to the app-ids address instead of the install-report address, so the server likely never records those installs where it expects them. Separately, this grid code still calls the older JSON helper for its downloads and array reads, while the code around it has moved to the shared HTTP helper. I want the install report sent to the correct endpoint, with both the normal and the GAE setting still honoured. I also want the grid download and parsing on the same helper as everything else, with no change in what gets stored.

Today GridManager does its network work through JsonUtil. The grid download calls fetchJson with the request URL, the post data and the client key. It does this first for the primary URL and again for the fallback URL built with buildRequestUrl(..., true, ...). Every array read from the response goes through JsonUtil.getJsonArray. That covers appGroups and the nested appGroupItems, adProviderPriority, videoAdProviders, iapuPacks, songsStores, and the store inventory's withdrawnAddOnIds, additionalBackgrounds, categories and addOns, plus the promoVideos array. The install report near the end calls JsonUtil.fetchString. It passes a URL from ServerUrls.buildAppIdsUrl(gaeEnabled, value after "ia="), then urlParams, false, and the client key.

The real defect is the URL in that last call. The report carries the "ia=" payload, but it is addressed through the builder meant for app ids, so it goes to the wrong endpoint. I'll build it with ServerUrls.buildReportIaUrl. It gets the same two arguments, gaeEnabled and the substring after "ia=", so the choice between the GAE and the normal host still follows the same flag. The posted body (urlParams), the false flag and the client key stay exactly as they are. The result string is still unused, and failures still land in the existing catch.

The helper swap is for consistency. GridPickerView is moving from JsonUtils to HttpUtil, and the new GridDownloadThread already reads appGroupItems through HttpUtil.getJsonArray. If GridManager stays on JsonUtil, the grid package uses two helpers for the same job. I'll switch the import and change fetchJson to requestJson and fetchString to requestString, keeping the argument lists as they are. getJsonArray keeps its name under HttpUtil. I'm not restructuring the download flow at the same time. The primary-then-fallback sequence, the version check after a successful apps2 request, and the string round-trip of appGroups (so the loop works on a copy while the original is saved as "gridData") all stay as they are. Mixing a behaviour change into a rename would make the endpoint fix harder to verify.

The main risk is that HttpUtil's methods differ in small ways from JsonUtil's. I need to check how requestJson fails on a non-200 reply or unparseable body. The fallback only runs if the first call throws into the surrounding catch. If requestJson returned null instead, resp would be null and the later resp.has calls would crash. getJsonArray also matters on a missing key or a value of the wrong type. Several of its callers are guarded by has(), but the appGroupItems read inside the loop relies on its own try/catch per group, so whatever it throws has to be something that catch handles.

Other callers of JsonUtil and of buildAppIdsUrl probably need a look too. If buildAppIdsUrl has a genuine use elsewhere, it stays. If this was its only caller, it may become dead. Whether JsonUtil can go away depends on what still imports it across the project.

A test should pin down that the install report request targets the report URL and not the app-ids URL, for both values of gaeEnabled. It should check that the value after "ia=" is what reaches the builder and that the full urlParams are still posted. For the grid path, feed a canned response and assert the same prefs and files come out: gridData, adProviderPriority, videoAdProviders, iapuPacks with its hash, the add-on list, and promoVideos. Also check that a failing primary request still triggers the fallback URL.